The driver app has no Robolectric coverage of the order details screen (J14) or of the driver-pays popup and dialogs behind it (J53, J54). Writing those tests is awkward. Each one needs an order that the signed-in driver has already taken, and some need an order sitting at the payment step. There is no short, shared way to put the backend into those states from a test.

The shared test helper class OrderJobs can already sign in and go online, open a screen, wait for the listen toggle and fake a GPS fix. It cannot move an order through its lifecycle on the backend. The new details tests need two starting points. One is a pool order the driver has grabbed, for example 20002, the booked line trip. The other is an order that has been driven to its end and is waiting for the passenger to pay. Building those states by tapping through the UI would be slow and fragile, and it would test screens other than the one under test. So I am adding two static helpers that call the repository directly through RepositoryProvider and TestBackend.await.

accept(orderId) calls acceptOrder. awaitPayment(orderId, amount) calls goToEndLocation, then arrivedEnd, then settlingOrder(orderId, 1, 0, amount, 0). Passing 0 as the amount is meant to use the metered fare. I still need to check that the backend treats it that way. Each call asserts a 200 code so a setup failure shows up at the step that caused it, not as a confusing timeout later on a screen. The assertEquals and DataRepository imports come in with these helpers.